In GameScene, the field that holds the PlayField is named `menu`. It is not a menu: it handles keys during play, prepares and starts stages, updates each tick in state 14, and paints the play area. The scene also has a real pause menu and other menu-like states, so the name misleads anyone reading the state machine. Please rename the field so it says what it holds. Behaviour must stay exactly the same, and the existing play test that reaches into the scene for this field must keep working.

Right now GameScene builds a PlayField at the end of its constructor, passing itself in, and stores it in a private field called `menu`. Every use of that field is gameplay work. It receives keys when state is 14, the scene is not paused and the key matches the gameplay mask. It gets `prepare(stageIndex)` on retry and on entering state 14. It gets `startStage(stageIndex)` when a stage begins from selection or results. It is called with `prepare(loadProgress)` during loading state 13, `update()` while playing unpaused with no selection, and `paint(g)` when drawing. Nothing about it is a menu. The scene also tracks `inPauseMenu` and `pauseCursor`, so a field named `menu` sits right next to the actual pause menu logic and invites confusion.

The fix is a plain rename to `playField`, which matches its type and role. I considered a more descriptive name tied to specific behaviour, but the object is simply the play field and the class name already says so. Renaming the type or splitting responsibilities would be out of scope. The goal is readability with no change in behaviour.

Every reference has to change together: the declaration, the constructor assignment, both key-forwarding paths (the early check and the state-14 branch that falls through when the pause key is not pressed), the retry path, the three `startStage` calls, the state-entry `prepare`, the loading-tick `prepare`, the `update` in state 14, and the `paint` call. Because it is a private field, the compiler catches any reference I miss inside the class. The constructor comment about PlayField being created last still holds, since ordering does not change.

The part the compiler cannot catch is reflection. PlayTest gets the field by string through `Phone.field(scene, "menu")` and casts it to PlayField. After the rename, that lookup would fail at runtime, so the test must use the new name `"playField"`. I should also search the rest of the project for other string-based lookups of this field. Any such lookups probably live in test helpers, but they still need a look.

For verification, the existing PlayTest flow already covers what matters. It sets option and stage index, resolves the field by its new name, presses fire twice, expects state 13, and then waits for state 14. That proves the reflective lookup works and that the loading-to-play path through `prepare` and `startStage` is still wired to the same object. No new test is needed beyond making that lookup use the new name.